The number popup manager's public methods use names that no longer match the rest of the game code or the listener it reports to. Callers and the listener's implementers expect one vocabulary: loadImage, setLifetime, show and cleanUp on the manager, and append and remove on the listener. The popups should spawn, count down and disappear exactly as they do today.

Right now the manager keeps an image path in `text`. `spawn` builds an `AnimatedSprite` whose frame width is one tenth of that image from `ImageCache`. It sets the sprite's `index` to the lifetime, centres it on x, stores it in `items` and passes it to `listener.addSprite`. `tick` walks `items` backwards and drops expired sprites, calling `listener.removeSprite` for each one. The behaviour is fine. The problem is the naming. `setText` actually names an image, `spawn` and `tick` don't match what callers call, and the listener's methods are now `append` and `remove`. So this class has to follow, or it won't build.

I'll rename the methods in place: `setText` to `loadImage`, `resetLifetime` to `setLifetime`, `spawn` to `show`, `tick` to `cleanUp`. I won't keep the old names as aliases, because two names for each action would just drift apart again. The method bodies keep their logic, and the backwards walk stays as it is so removal doesn't skip elements. Every caller of the old names still needs a look, and so does the listener type with all its implementers. A test should check three things. First, `show` adds exactly one sprite and calls `append` once with it. Second, `cleanUp` calls `remove` once per expired sprite. Third, a sprite starting at index 20 is removed on the 21st tick.